An untouched phone keyboard does not start at the height that the keyboard adjustment popup's restore button gives it, so pressing restore on a keyboard the user never resized changes its height. The float keyboard at its default width also lets keys spill past its box. Fresh keyboards should already sit at the restored, neutral size.

The stored landscape and portrait keyboard height, and the float keyboard's width, are read as steps: per the DataUtils note, each step is 0.05 and 0 is the neutral size. The getters in Settings (getPortKeyboardHeight, getLandKeyboardHeight, getPortFloatKeyboardWidth, getLandFloatKeyboardWidth) still fall back to 1.0f when nothing is stored. That looks like a leftover from when the value was a ratio. Read as a step, a missing value leaves a fresh keyboard off neutral. Restore then moves it back to neutral, so its height jumps. On the float keyboard the keys probably stand wider than the box that holds them. I would rather fix the defaults to 0f in Settings than have each caller map 1.0 to neutral. The values are stored as steps, and one default in the getter keeps every reader consistent. I also update the height getter's comment to describe steps instead of a ratio.

In KeyboardAdjustFromStartTest I show a layout and record the grid root's height before any setting is touched. I then set the width, offset and height scale, press restore, and check that the height equals the recorded one. The test method now declares throws Exception. A separate float keyboard test on a 720x1280 screen should check that every grid stays inside the container's width.